The people/department picker used for red packets has several rough edges. Deselecting "select all" on a level also drops departments that were already picked, not just that level's contacts. When a department turns out to have no sub-departments, the list of people is not refreshed. Network failures leave the loading dialog spinning with no message. Creating a group crashes if the returned group has no user list, fires an extra add-member event, and does not report success to the calling screen. All of these should behave sensibly.

When "select all" is toggled off and haveEnd is true, the code calls listsHorizon.removeAll(list), which removes every entry of the current level from the selection, departments included. The intent is that only contacts come out. I'll loop over the level and remove just the items that are CompanyContactListEntity instances, so selected departments stay selected. I'm not changing how a selection is added, only how it is removed. A test should select a department, then toggle all off, and check that the department is still in listsHorizon while the contacts are gone.

In the branch where haveDep becomes false, the adapter is reset to size 0 and the dialog is closed, but the guider list is never updated. I'll call upDataGuiderList() there. onFailure is empty, so on an error the loading dialog stays up. It should close the dialog and toast the message.

In the group-creation callback, Arrays.asList(data.userList) runs without a null check, while a later copy of the same statement already has one. I'll guard the first one the same way. The AddGroupUserEvent post looks like a side effect this picker shouldn't trigger after creating a group, so I'll drop it. Anything that listens for that event probably still needs a look. In the non-forward branch, the code opens the chat and finishes without setting a result. I'll add setResult(RESULT_OK) so the caller can tell the group was created.